The HTTP auth credentials dialog in SydatiaWebViewClient inflates its layout and looks up its two text fields with redundant casts, and that needs an otherwise-unused View import. This adds lint and compiler noise. The dialog should behave exactly as now, with cleaner, warning-free code.

When the WebView asks for HTTP auth, the client builds an AlertDialog titled "User Credentials". It inflates alert_user_credentials and casts the result to View, which is pointless because inflate already returns a View. It then calls findViewById<View> and casts the result to EditText. The typed findViewById<EditText> does the same lookup and gives the right type directly. Once both casts are gone, android.view.View is no longer used anywhere in the file, so the import can go. The same cleanup is happening elsewhere, such as the unused webView local in MainActivity and the temporaries in Hem, FileHandler and ConsentManager.

Behaviour should not change. Both versions fail at runtime if userEditText or passwordEditText is missing from the layout or is a different widget type. That is acceptable because the layout is fixed. The hints "User" and "Password" and the builder.setView call stay the same. Testing means a build plus a manual auth prompt to confirm the fields still take input and the hints appear.